Several doc comments on the static forwarding and runner helpers in KeypadController name controller methods that these helpers do not call. Examples are onLoadAdResult, onSetClick, onSetLongClick, onSetSecondLongClick, onClick15, onLongClick20, onClick0, onLongClick21 and onClick13. Anyone trying to follow a click, long click or ad-load path from a helper to its handler gets sent to the wrong place. Each comment should name the method its helper actually delegates to. The described behaviour stays as it is, so the documentation can be trusted when navigating the keypad code.

The static helpers in KeypadController, such as invokeLoadAdResult, forwardClick, forwardLongClick, forwardSecondLongClick and the runClickHandler/runLongClickHandler variants, each hand a controller and a view or ints to one instance method. Their comments name a target method, but several names don't match what the bodies call. invokeLoadAdResult calls controller.loadNativeAdView(i, i1), yet its comment says onLoadAdResult gives the ints meaning. The other helpers' comments use generic or outdated names like onSetClick, onClick15 or onLongClick20. The code works; the documentation is out of step with the handler names, probably from an earlier rename.

I'm fixing this by replacing only the method name in each comment. For invokeLoadAdResult the body shows the target, loadNativeAdView. For the rest I need to read each helper body and find the call it makes in the state-string loop. Those calls are refreshNumberViews, onPlusLongClick, onSpeedDial2LongClick, onCopyClick, onSpeedDial3LongClick, onDigit0Click, onSpeedDial4LongClick and onStarClick. I have to check each one against its body rather than infer it from the helper's numeric suffix. The numbering clearly doesn't follow keypad digits: runClickHandler13 goes to onStarClick, and runClickHandler15 goes to onCopyClick. forwardClick is worth a second look, because it lands on refreshNumberViews rather than a name ending in Click. That still matches "passes a click straight to", so the sentence stays as written.

I'm keeping the rest of each comment: the null-controller remarks, the note that long-click results are returned unchanged, and the caution about reordering state strings. Those describe the helpers' behaviour, which isn't changing. Renaming the helpers themselves to match their targets would be tidier, but callers elsewhere may rely on these names. That is a wider change than fixing misleading docs, so I'm leaving signatures and bodies alone, including the encoded state strings in the runners.

Nothing executable changes, so there's no behaviour for a test to pin down. The check is a review: every helper comment I touch must name exactly the method its body invokes. Any other helper in the file whose comment still uses an old-style name should get the same treatment, and I'll scan for those while I'm here. A build confirms nothing else was disturbed.